The troupe list's LazyColumn builds its item key as an inline lambda and sets no content type, while the project's shared index-to-key and index-to-content-type helpers go unused. Those helpers only accept untyped items, so they cannot be handed a typed lambda like one reading a troupe's id. The list should use them, with typed troupe lambdas, and keep identical keys and rendering.

Right now `items` in TroupeListScreen gets `count = troupesToShow.size`, a key lambda returning `troupesToShow[it].id`, and an item content object built inline from `TroupeListItemContent(...)`. No content type is passed. `ItemKeyAt` and `ItemContentTypeAt` already map an index to a key or content type, but they take `(Any?)` functions over `List<Any?>`, so `{ it.id }` would not compile without casts. I'm making both generic over `T`. `NullItemKey` becomes `(Any?) -> Nothing?` so it fits `(T) -> Any?` for any troupe type and gives every item a null content type, the same as passing none.

I also build the item content once, before the LazyColumn, and wrap it in a `LazyItemScope` lambda that forwards `this` and the index. Keys are still the troupe ids, so ids must stay unique or the lazy list throws. Both helpers index the same list that sets `count`, so lookups stay in bounds. The KDoc on the helpers needs updating too. A test should check that each row's key equals its troupe's id and its content type is null. It should also check that item state survives a reordered list.